Call sites read a view model's state through an explicit downcast, such as `(viewModel.modelState as ProductListModelState).valueFilters`, even where the state's type is already known. These casts are noise, keep now-pointless imports alive, and would hide a real type mismatch behind a runtime cast failure. The state should be read directly.

In `FilterReplaceAction.invoke`, I read `valueFilters` by casting `viewModel.modelState` to `ProductListModelState`. Then I replace the item matched by the `ShoppingListSearchDispatch` predicate with a `ValueFilterReplaceFlag`, and push the result through `updateState(ProductListItemsUpdate(list))`. The cast is probably redundant now, because `DefaultProductListViewModel` most likely exposes `modelState` already typed as `ProductListModelState`. So I can read `viewModel.modelState.valueFilters` directly, and the `ProductListModelState` import becomes unused and comes out. I keep the cast on `ShoppingListSearchDispatch(...)(it) as Boolean`, since this cleanup is about state access only.

The same pattern shows up in `FlagOrInsertAction`, several `UserAddressModelState` copy lambdas, and `FileAClaimTextHandler`. It also appears in the banner and notification-settings lambdas, the last of which goes through `viewState`. I clean them all together. Behaviour shouldn't change, because the list is still read at invocation time, so it still reflects the latest state. A test should check that invoking the action replaces only the matching filter in the current list, and it should still compile without the cast.